The regular (fixed-term) deposit screen carries its own copy of the code that POSTs to the rate service and reads a rate out of the {"List":[{"Term","Rate"}]} reply. That copy is essentially the same as the one the current-deposit screen uses. Whenever the request timeouts or the reply format change, both places have to be edited, and they can drift apart. The regular screen should use the same request and parsing logic as the current-deposit screen, and its behaviour should not change.

Right now RegularFragment has a posturl that opens an HttpURLConnection with method POST and 6000 ms connect and read timeouts. It reads the whole body in 1024-byte chunks, decodes it as UTF-8, and returns an empty string on any exception. Its doString parses "List" and returns the Rate whose Term equals the text of tv_storagetype, or an empty string if there is none. CurrencyFragment has the same posturl, and a doString that differs only in the term it compares against: getString(R.string.data_current_view). So the one real variable is the term. I'll make CurrencyFragment.posturl static and pull the loop out into a static rateOf(result, term). CurrencyFragment.doString then passes its string resource to rateOf, and RegularFragment.doString passes tv_storagetype's text.

Both helpers need to be static so RegularFragment can call them without a CurrencyFragment instance, and that is why rateOf can't call getString. The caller resolves the term and passes it in. I'll use a static import for posturl, so RegularFragment's existing calls probably keep compiling unchanged. The JSON, stream and URL imports can go from RegularFragment. I'm keeping this inside CurrencyFragment rather than adding a shared utility class, which keeps the move small. The one small difference is that the term text is now read once, before the loop, rather than on every iteration.

Tests should cover rateOf:
- a matching term returns its Rate;
- a term that isn't in the list returns "";
- malformed JSON or a missing "List" returns "";
- an empty result, which is what posturl gives on failure, also returns "".